After a blood-pressure meter is unbound in the equipment-binding settings, the home screen's blood-pressure icon stays visible when the user goes back. Returning to home should show that the meter is no longer bound, so the screen matches the actual binding state.

Today the test binds the Technaxx BP meter by feeding one reading. It then opens SettingEquBindSelectActivity, unbinds with three DPAD_CENTER presses, and checks for "设备解绑成功". After that it confirms a second reading is ignored. It never checks the home screen. The tv_icon_xyy indicator probably gets its state once and is not refreshed when HomeActivity comes back to the front, so it still shows after the unbind. The fix likely belongs in how home refreshes its device icons on resume, rather than in the settings screen pushing updates into home. That code still needs a look.

The test should pin both sides. First, tv_icon_xyy is shown after the first reading binds the meter. Then, after the unbind, wait 2500 ms for the success message to settle and press BACK. At that point HomeActivity must be the top activity and tv_icon_xyy must be hidden. The existing check that a later reading is not recorded stays as it is.